The BLE command classes do not agree on the callback interface they implement. FindBandCommand uses session.ResponseListener with methods such as onConnected, onReady, onSent, onResult and onFinished. Other commands use differently named callback types, and some name their methods differently too. As a result no one manager can register every command's listener the same way. FindBandCommand should implement the shared ble.CommandCallback contract and keep its current behaviour.

FindBandCommand builds an anonymous session.ResponseListener. Every method is a no-op except onResult, which logs the result and status and ends the command only when the status is 152. Other statuses are just logged. The related commands (GetBatteryCommand, DeviceInfoCommand, SleepSyncCommand) are being moved onto ble.CommandCallback's method names at the same time; SleepSyncCommand already implemented ble.CommandCallback. They use the same method set: onStarted, onStopped, onWriteStatus, onPaused, onResumed, onCompleted, onDataResult, onStatusChange, onTimeout and onDataChanged. They also take CommandStatus from protocol and ActiveRequest from session. I want this file to match so that the listener field fits whatever registration path those commands use.

I keep the body of the logic where it is, moving only the onResult behaviour into onStatusChange(boolean, int). The signature is the same, so the 152 check and the log message stay as they are. The other overrides stay empty and only get their new names. I still need to confirm that each old method maps onto the intended new one, especially onReady/onReset/onSent/onFinished versus onPaused/onResumed/onCompleted/onTimeout. Since all of those bodies are empty, a mismatch would not change behaviour, but it would mislead readers.

The listener field's type changes to CommandCallback. Anything that reads FindBandCommand.listener as a ResponseListener needs a look, probably the registration site in the command manager. A test should check that onStatusChange with status 152 finishes the command and that other statuses do not.